The rate-this-app prompt never appears. When the launch count reaches the prompt or reminder threshold, or when the stored roaming-call count reaches its prompt value at launch, the log says "showing dialog" and the counter resets, but no dialog is shown. The roaming path also loses the current launch count, and a roaming call made while the main screen is not alive may not be remembered. Users who qualify should actually see the prompt, and the correct kind of prompt for the reason they qualified.

In the launch-time logic, each branch that decides a prompt is due only logs and resets a counter. Both the reminder path (`appirator_launch_before_reminding`) and the first-prompt path (`appirator_launches_until_prompt`) zero `PREF_LAUNCH_COUNT` and stop there. The roaming branch at launch zeroes `PREF_ROAMING_CALL_COUNT` and applies, but never signals the UI. It also never writes the incremented `launch_count`, though the other non-prompt branch does. Nothing tells the activity to show a dialog, which is why the prompt never appears.

I will call the existing `sendBroadcast(mContext, type)` at each of those points: `TYPE_APP_LAUNCH` for the two launch-count paths and `TYPE_ROAMING_CALLS` for the roaming one. That way the receiver can tell which prompt to show. I am not adding a new way to signal, because the roaming-call handler already uses the broadcast pattern. In the roaming branch I will also put `launch_count` into the editor before the `apply()` on the roaming reset. The same editor is committed, so the launch progress survives the reset.

In the roaming-call counting method's else branch, the incremented `roamingCallCount` is not written before the equality check. If `MainActivity.isActivityAlive` is false, the value that should later match at launch is probably never stored. The launch check is an exact equality test, so the stored count has to be exactly the prompt value. I will persist it first. When the activity is alive, the existing reset to 0 still overrides it. Tests should check that each threshold sends exactly one broadcast of the right type, that a roaming match keeps the launch count, and that a roaming call made with no live activity leaves the prompt value stored.